In GetCkeyRequest, the status read from the JSON "Ret" field sits in a local named only `i`. Readers have to trace it back to see what it holds. The variable should have a descriptive name so the success check reads clearly, with behaviour left exactly as it is.

GetCkeyRequest parses the reply body into localJSONObject1 and reads the integer "Ret" into a local called `i`. It passes that value to errorInfo.setStatus_id and sets the message from "Msg". Only when the value is 0 does it read "Data" and take "Ckey". A bare `i` looks like a loop counter and says nothing about where the value comes from. I am renaming it to `ret`, which matches the JSON field it holds. A name like statusId would suggest the header-based status that the keep-alive call uses, and that would blur the contrast the comment draws.

This is a pure rename. The order of the Msg read and the Ret check stays as it is, so the existing comment about a missing Msg giving status -1 still holds. I am making the same rename in the sibling GetCodeRequest class for consistency. Tests only need to confirm that the Ckey path and the failure status behave as before.